The MainCanvas class has several small readability problems that make it harder to maintain. The loading-state handler is called as if it only played a startup sound, but it also runs the countdown and resource loading. The overlay drawing method takes a parameter named as if it were a back buffer, when it actually selects which arrow graphics to draw. There are also leftover temporary variables and a vaguely named exception variable. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same.

This is a naming and tidiness pass on MainCanvas with no intended change in behaviour. When the state machine is in state 23 (loading), it currently calls a method named playStartupSound. The comment at the top of that method says the tone and resource loading run only once the countdown reaches 0. It also says the state leaves 23 only if loadResources completes. So the method drives the whole loading step: it counts down, plays the tone and loads resources. The name describes only one side effect, which misleads anyone reading the state switch.

I'll rename it to updateLoading. That pairs with the existing drawLoading and matches the "// loading" comment on case 23. I considered splitting the sound playing into its own helper, but that would touch the method's logic, and this pass should stay purely cosmetic. I still need to confirm with a search that the case 23 branch is the method's only caller. It is private, so any other caller would have to be inside this class.

drawOverlay takes an int named backbuffer. In the body, that value only drives a switch whose cases include 0 and 2, and a test against 0 in the menu-open branch. Those choices pick which slice of arrowImage is drawn at the bottom-right corner. That is a display mode, not a buffer, so I'll call it mode. The local bsize is a plain copy of arrowSize used only in the setClip calls, so I'll use arrowSize directly. The drawing coordinates already use arrowSize, so this makes the method read more consistently. The same goes for sw and sh in drawLoading: they only copy screenWidth and screenHeight, and the fields can be used in place. None of these fields are written inside these methods, so dropping the local copies cannot change any value the methods read.

The other edits are small. In computeLayout, i is declared before the loop and reused as the loop variable. I'll only move it into the for header if nothing after the loop reads i. I'll check the rest of the method for that, because moving it would otherwise break compilation. The key-mapping method stores mapKeyAction's result in a local only to return it, so it can return the call directly. The catch block's localException becomes e, which is the usual Java name.

The main thing to watch for is a missed reference. That means any remaining use of bsize, sw, sh or backbuffer inside the edited methods, or a call to playStartupSound elsewhere in the class. The compiler will catch each of these. The lines with the early "return 0" and the state-22 handling stay as they are. I'm deliberately leaving the integer literals in drawOverlay's switch, the state numbers and the setColor values alone. Turning them into named constants would be a worthwhile follow-up, but it is a separate change.

Since the intent is no behaviour change, the check is that the build compiles and that the loading screen, its countdown and startup tone behave as before. The menu and overlay arrows should show the same images in the same places in both the menu-open and menu-closed states. A test or manual run should confirm that state 23 still moves on only after loading completes. It should also confirm that each overlay mode value draws the same arrow slice as it did before.